In the fuller member detail list in weidabase, typing an email address one character at a time loses its dots. As soon as the user types the dot before the domain, every dot entered so far is removed, so "ann@example.com" turns into something like "ann@examplecom". The address field seems to borrow a rule meant for the phone field. Addresses need to keep their dots so that members can save a usable email. After confirming, the typed address should appear on the page exactly as it was entered.

In weidabase's UserDetailActivity, the email field's text watcher does real work in onTextChanged. It converts the text with DzString.toString and checks whether it ends with ".". If it does, it removes every "." from the text, writes the result back with setText, and moves the cursor to the end. A comment there says this is the same rule as the phone field. That rule may make sense for a phone number, but an email domain always has a dot, and the first keystroke of that dot wipes it out. Pasting a whole address probably gets through, because the text no longer ends in ".". Typing it key by key cannot.

The fix is to stop altering the text in onTextChanged for the email field. I will leave a short comment saying that, unlike the phone field, an address keeps its dots. I considered narrowing the rule so it only drops a doubled or trailing dot, but then an address could never be typed naturally, since at some point it always ends in a dot. That behavior looks like a phone-field habit, not an email rule. Validating the address belongs at confirm time, not in the keystroke handler. The watcher's other methods stay as they are, and the phone field's handling is not touched.

The test has to mirror how a user types. It starts UserDetailActivity.show from the application with "member", captures the next started activity as a DzListViewActivity through Screens.open, and taps the row labeled with DzDataController_register_email_address. It finds the first EditText in the decor view with a small recursive helper, because the dialog's field has no easy handle. It appends "ann@example.com" one character at a time so each append fires the watcher. Setting the text in one go would miss the bug. The test asserts the field still reads the full address, taps confirm, and then checks that the laid-out page shows "ann@example.com".

On failure, the assertNotNull checks report the visible texts through AccountScreensTest.texts, which should make a missing dialog or row easy to diagnose. The test needs the Application from RuntimeEnvironment and imports for ViewGroup and DzListViewActivity.